Cancelling the playlist manager currently stops only the next load. An expand that runs afterwards still goes ahead, which the user did not want. A cancel should also stop the next expand, broadcast a cancelled-expanding status and store that status, so the UI can show what happened.

The existing test saves a two-track playlist, clears the loaded playlist, cancels, and checks that the next load is rejected. That rejection comes as a BROADCAST_ERROR whose EXTRA_STATUS is "CANCELLED_LOADING", and the loaded playlist stays null. The expand path probably never looks at the pending cancel, so ACTION_EXPAND runs normally. The likely fix is to have the expand handler check the same cancellation state and bail out with its own status, instead of adding a separate cancel action for expand. The tricky part is ordering: the load runs first and must not clear the cancel before the expand has seen it. Each operation type should honour the pending cancel once.

I'm extending the existing test rather than writing a new one, because it already sets up the cancel, and renaming it to cancelStopsTheNextLoadAndExpand keeps the name honest. After the cancelled load, the test sets a playlist again so the expand has something to work on. It then checks three things: handling ACTION_EXPAND yields exactly one broadcast, that broadcast carries "CANCELLED_EXPANDING", and the stored status read back from the service is the matching cancelled-expanding enum value. Checking the stored status matters because the UI probably restores state from it, not only from the broadcasts.